The WhatsApp status fragment and the other fragments (gallery, downloader, home) do not build against the AndroidX fragment library. They extend a base class named m_2 and override single-letter methods such as Q, c0, K and I, whose meaning is unclear and which the real Fragment lifecycle never calls. The status screen also imports its gallery adapter and utilities from old packages and fills media-item fields by outdated names. I want these fragments to be ordinary AndroidX fragments: lifecycle callbacks that actually run, arguments that are actually read, and status items whose file path and type reach the adapter.

Right now StatusFragment extends m_2 and uses `p` as its activity type. Its overrides are named I, Q, c0, K, g0 and j. From their bodies I can infer what each is for. I takes requestCode, resultCode and an Intent and creates AppPreferences when the code is 667. Q inflates fragment_whats_status. c0 does the WhatsApp-installed check. K stores the context. j returns that stored context. The fragment also reads its arguments from a field that is also called `j`. A method and a field sharing a name like that is confusing and easy to misread, and nothing ties these names to the real Fragment API. So against androidx.fragment.app.Fragment none of these callbacks would ever be invoked.

The fix is to extend androidx Fragment and use FragmentActivity in place of `p`. I then rename each override to the callback its body clearly implements: onActivityResult, onCreateView, onResume, onAttach, onViewCreated and getContext. The arguments field becomes getArguments(). One alternative would be to keep m_2 as a thin shim subclass that forwards the real callbacks to the old names. I'd rather not. The shim would keep the unclear names alive, and the gallery, downloader and home fragments are already moving to Fragment directly. I want all four to match.

The getContext override needs care. It returns the context stored in onAttach, which means it is null until onAttach has run. That matches what the old j() did, so callers that run before attach still see null. Overriding it is legal, because Fragment.getContext is not final. The argument handling also stays the same in substance. mediaType is still read from ARG_PARAM2 only when ARG_PARAM1 is present, and otherwise it keeps its "" default. I call getArguments() more than once, but it returns the same bundle each time, so that costs nothing. In onActivityResult, getActivity() can return null if the fragment is detached. The old g() had the same exposure, so I'm not adding that risk, but it is worth remembering.

Several other changes have to land in the same pass. GalleryAdapter and AppUtils move to app.downloader.core.adapter and app.downloader.core.util. MediaItem now uses mimeType instead of mediaInfo and path instead of filePath, so both the image and video branches of the status scan must fill those names. Otherwise the status list would compile against fields that no longer exist. I still need to check that GalleryAdapter reads mimeType and path as well. The sibling fragments get the same treatment. HomeFragment also needs getChildFragmentManager() for its pager adapter and the plain setTabTextColors overload. I should also search for any remaining references to m_2, `p`, or the old single-letter calls elsewhere in the project.

Apart from these renames and field names, the scanning logic stays as it is. That includes the extension checks for image and video, the formatDate call whose result is discarded, the size formatting, and the statusDirectory plus File.separator path. Keeping it untouched keeps this a mechanical migration rather than a behaviour change.

A test should host StatusFragment in a FragmentActivity and check three things. First, onCreateView inflates the layout and the arguments select the media type. Second, onResume runs the installed-package check. Third, onAttach makes getContext non-null. For the scan, a temporary directory holding one image and one video should yield MediaItems whose fileName, mimeType, absolutePath, size and path are populated. Only the file matching the requested media type should appear, and with no ARG_PARAM1 the list should stay empty.